The background preview click listeners in the status editor declare their dialog field, constructor parameter and local variables with an unclear type, androidx.appcompat.app.b_2, instead of AppCompat's standard AlertDialog. The code that builds the background chooser already holds its dialog as an AlertDialog, so the dialog types disagree and the editor probably does not build. Every place that creates, stores or passes these dialogs should use the ordinary AppCompat AlertDialog and its Builder, so the code compiles and reads clearly.

Right now this listener keeps a StatusEditActivity, a mode int and a dialog typed as androidx.appcompat.app.b_2. In onClick, mode 0 hides imageShadow, loads the color_25 ColorDrawable into statusImageView through Glide and clears the tint with a transparent filter. The default branch does the same with gradient_14. Both branches also copy the dialog into a local typed b_2. The sibling preview listeners (the plain, Third and Fourth ones) have the same shape.

The problem is the dialog type. BackgroundChooserDialogListener assigns the result of builder.c() to an androidx.appcompat.app.AlertDialog, while these listeners expect b_2. That mismatch probably breaks compilation, and b_2, a_2, the builder field a.o and c() hide what the code is doing. I could make the chooser use b_2 as well, but that keeps the unclear names. It is better to use the real AppCompat types throughout: AlertDialog for the field, the constructor parameter and the locals, and AlertDialog.Builder for construction. The custom view then goes through builder.P.mView, and the dialog is created and shown with show(). I still need to confirm that c() also showed the dialog. The callers style the window right after, so it probably did.

These edits belong together. All four preview listeners, EditStatusDialogListener and BackgroundChooserDialogListener need the new types, and any code that constructs the listeners still needs a look. Behaviour must not change. A test should check that the project compiles, and that clicking in each mode hides imageShadow, loads the expected colour or gradient and applies the transparent filter.